Several chat screen problems need fixing. When I search within a chat, matching text in messages is not highlighted, and a row with no text (a shared contact, for example) can stop the app once a search term is active. Playing a voice note, sending the app to the background and tapping play again leaves the old audio player alive. A received GIF the device cannot decode should stay in its row without crashing, and image streams should not be left open. Search should visibly highlight matches, and these rows should never crash the app.

In the adapter's bind code, when textForSearch is non-empty, a SpannableString is built from message and the matches are found with a case-insensitive quoted Pattern. But the SpannableString is local to that if-block. Later, tvMsg.setText gets the plain message string, so whatever spans were applied are thrown away and the user never sees the highlight. The same block also runs when message is null, as for a CONTACT row, and passes null to new SpannableString. That is the crash.

I'll declare spannableString as null before the block and add message != null to its condition. Then setText uses the spannable when there is one and falls back to message otherwise. setText is still guarded by the existing non-null, non-empty check. A test should insert a text-less row next to a text row, filter on a substring, and assert that the shown text carries a background-colour span exactly over the match, with no crash.

For audio, the isAppResume branch assigns a new MediaPlayer.create result to the static mediaPlayer without releasing the previous one. That leaks the native player. I'll call release() on the old instance first. Stopping alone would still hold its resources, and release is right because the instance is dropped straight away. The test should play, pause and resume the activity, tap again, and check that the old player's shadow state is END while the new one plays.

For GIFs, Movie.decodeStream can return null. addObjectToCache then calls cache.put with a null value. If the cache is an LruCache, which probably needs checking, that throws on a background thread. Skipping null objects is simpler and also keeps a failed decode out of the cache, so it can be tried again later. The input stream opened for decoding is never closed. I'll close it after decoding, catching IOException, and do the same in the full-screen image viewer. A test can feed a tiny GIF, which Robolectric won't decode, download it, redraw the row, and assert that no uncaught exception occurs.